The current-weather tile service declares that its tile builders (createTile and createTileWithForecasts) return TimelineEntry. The code that consumes those entries and the shared helper that builds them now work with a different timeline entry type, so this service no longer lines up with them. The tile builders should return the type the rest of the tile pipeline expects, so the service compiles and its entries can be added to the timeline again.

Both builders in CurrentWeatherTileService hand a task to WeatherUtil2.buildColorRequest and return what it gives back. createTile passes a TileTask, and createTileWithForecasts passes a TileLambda with a forecast list. Today both are typed as TimelineEntry. UvTileService's createTile, which goes through the same helper, is moving to TimelineEntryWrapper. TileLambda's kind-2 path feeds createTile's result into addTimelineEntry, and the helper probably now yields the wrapper as well. So the cause is a mismatched return type. Nothing in the tile logic itself is wrong.

The simplest fix is to change the import and the two return types to TimelineEntryWrapper and leave the bodies as they are. I prefer that over casting the result or converting it back to TimelineEntry at the call sites, since that would fight the helper's type. I still need to check buildColorRequest's new return type and any other caller that expects TimelineEntry. A test should build a tile with forecasts and check that there is one timeline entry per instant: the current state plus each upcoming forecast.